PartyCodeViewModel no longer compiles against the current framework and IDL libraries. The dependencies renamed things it uses. The chat service is now exposed through the IDL chat module rather than ImClient. The approval repository methods have been renamed. The audio player listener callbacks changed names, and Option now lives inside Options. The view model should build again and behave exactly as before: sending the party code message, approving and denying requests, loading party code answers, and clearing the audio "playing" state on stop or error. No user-visible behaviour should change.

Right now the view model is written against APIs that have since been renamed. sendPartyCodeMessage looks up "IChatService" from the ServiceLocator and casts it to ImClient. It then goes through getMessageManager().send(uid, null). approveRequest, denyRequest and loadPartyCode call approve, deny and fetchPartyCodeAnswers on approvalRepository. The anonymous AudioPlayerListener overrides onPlayError, onPlayStart and onPlayStop. The file imports Option as a top-level class in party_code. None of these match the dependencies any more, so the class fails to build. This looks like part of a wider rename, since the party lookup view model also has to move from queryParty and getGroupSummary to getPartyById and getGroup.

The fix is mechanical. I keep the ServiceLocator lookup key "IChatService" and the null check with its error log as they are. I only change the cast to IChatModule and call sendMessage(uid, null) on it directly. I considered wrapping the new module in an adapter that still looks like ImClient, so this class would need fewer edits. That would just hide the rename and leave a dead abstraction behind, so I switch to the new names directly. The repository calls become agree, reject and getPartyCodeWithAnswer. The arguments and the ResultCallback / PartyCodeAnswersCallback wiring stay identical. The debug logging stays as well.

The listener needs care. The comment above it says the whole point is to reset playingAudioId when playback ends on its own, so the toggle in playAudioUrl does not think audio is still playing. If I rename the overrides wrongly, the methods could compile as plain extra methods if @Override were dropped. Then playingAudioId would silently never be cleared. Keeping @Override on onError, onStart and onStop guards against that. The bodies stay the same: onError and onStop log and null out playingAudioId, and onStart does nothing. I leave the "onPlayError:" log text as is.

For the Option import, I switch to the nested party_code.Options.Option and keep the Options import. Any code in this file that refers to Option then resolves to the nested type without further edits. That is probably fine, but it is worth checking that no field access differs between the old and new type. Beyond this file, every other caller of ImClient's message manager, the old repository method names, the old listener names and the party lookup methods has to move the same way. Searching the project for those old names is how I make sure nothing is left half-migrated.

A test should pin down that sendPartyCodeMessage calls sendMessage with the view model's uid when the locator returns a module. It should also confirm that the method returns quietly when the locator returns null. approveRequest and denyRequest should pass userId, partyPin, reason and partySerialNo through to agree and reject unchanged. Finally, firing onStop or onError on the registered listener must reset playingAudioId to null, so a later playAudioUrl call starts playback rather than toggling it off.